The crop view's image-loading and crop-saving calls have meaningless names, E0 and D0. That makes the image editor screens hard to read and easy to get wrong. The wanted outcome is clear, descriptive names for starting a load and starting a crop, used consistently by every caller.

Right now UserImageEditorFragment calls mCropImageView.E0(uri, this) in its resume path to load the image, since onPause clears the bitmap. Its OK button handler shows a progress dialog and calls D0(createSaveUri(), null, UserImageEditorFragment.this) to crop and save. The Kotlin ImageEditorFragment makes the same two calls through binding.cropView. The names say nothing about what the methods do. A reader has to open the crop view to learn that one loads and the other crops.

I'm renaming the methods on the crop view itself to startLoad and startCrop and updating every call site. A local wrapper in each fragment would only hide the problem and leave other callers with the opaque names. The arguments and callbacks stay the same, so behaviour shouldn't change. I still need to search for any other caller of E0 or D0, including any reflective or XML references. A test should confirm that resume still loads the URI and the OK button still reports back through onSuccess(Uri) or onError.